In the account delete screen, the view model's flags `isDeleting` and `isConfirmed` have names that do not match their use. `isDeleting` holds the confirm checkbox value and decides whether the slider can be used. `isConfirmed` is true while a deletion is in progress. I want each flag named for what it does, so readers and callers stop misreading the delete flow.

Today `EnterDeleteConfirmCheckedState` writes the checkbox value into `mutableIsDeleting`. The fragment feeds `isDeleting` to the slide-to-act colour action, which makes it a slider-enabled flag. `mutableIsConfirmed` is set to true by the confirm handler and cleared by the reset, done and job paths. The fragment drives the progress bar and slider visibility from it, which makes it a delete-in-progress flag. The failure path even calls `isDeleting` a busy flag, which is wrong. I'm renaming the pair to `isSliderEnabled` and `isDeleteInProgress`, with their `@JvmField` mutable backings, and leaving the types and public exposure as they are. Adding new fields and deprecating the old ones would leave two names for one state, so I'm not doing that.

Every reference has to move with the rename: both reset actions, the confirm handler, the fragment observers, the failure handler and the two job functions. I also need to fix the comments that describe the old meanings. Any other callers still need a look. Behaviour should not change, so a test should check two things. The checkbox toggles `isSliderEnabled` only. Confirming sets `isDeleteInProgress`, and it is cleared before the done event is posted.